In the settings screen, the field bound to the "change bank card" row (ll_change_bank) is named linBack. That reads like a back button, not a bank-card row, and it misleads anyone reading the visibility logic for channel and platform accounts. The field should be named for the bank-card row it controls. Behaviour must stay exactly the same.

SettingActivity binds ll_change_bank to a LinearLayout field called linBack, and its comment says it is the 修改银行卡 row. The name is a typo for "bank". The same field drives the account-type branching. For typeid 1 it is hidden and the Alipay row is shown. For typeid 4 both are hidden. Otherwise it is shown and Alipay is hidden. Read next to linAli, the name linBack suggests navigation, so I rename it to linBank. No visibility rule or layout id changes.

The generated SettingActivity_ViewBinding refers to the field directly, so it has to change with it. That covers the castView assignment, the field name in the findRequiredView and castView description strings, its comment, and the null-out in unbind. If that file is out of step, the build breaks. The click listener on the same view keeps going to onViewClicked. Any other references to linBack elsewhere in the project still need a search. A quick check should confirm the row still hides for typeid 1 and 4 and shows for other types.